Text fields built by the form factory cannot carry a placeholder hint, so forms such as the reset-code form build their fields by hand to show one. The factory should accept an optional placeholder. The loan action task, written in Java, must still build the same receipt and member forms, with the same labels, types, required flags and empty values.

The loan action task calls formFactory.createField on the instance, passing the value as "" and the FieldType as the fifth positional argument. Adding a placeholder parameter before type in createField breaks that call, because Java has no named arguments and the fifth slot would now expect a String. Rather than making the Java side pass every parameter, including a placeholder it does not need, I add a @JvmStatic createField bridge on FormFactory. It takes the factory plus a bit mask, in the same style as the existing bookingForm bridge and the one in ApiClient. Bit 4 clears the value to "", bit 8 forces required to false, and bit 16 forces the type to TEXT. So the location field uses mask 20: empty value, TEXT, required true. The note field uses mask 12: empty value, not required, NOTES. The default branch moves from FormFactory.INSTANCE.memberForm to a matching static memberForm bridge with mask 8, which still yields invite false and keeps the existing params.

Elsewhere, ResetCodeForm switches to createField with a placeholder, the private FieldSpec helper forwards the placeholder as hint, and ApiClient's bridge passes type by name so it does not land in the placeholder slot. A test should check that both receipt fields keep their type, empty value and required flag, and that their hint is empty.